The product detail screen calls its libraries through names that are unclear and do not match their published APIs. Glide is reached through a class called `l` with single-letter methods. ButterKnife is invoked as `a(this)`, and its annotations take an `a =` attribute. The RxJava schedulers come from `rx.f.c` and `rx.a.b.a_2`. Code like this will probably not build against the real Glide, ButterKnife and RxJava artifacts, and it is hard to read or review. The screen should use the libraries' ordinary public calls while behaving exactly as it does now. Sibling list screens and fragments need the same treatment.

Today `ProductDetail2Activity` binds its views with `@BindView(a = R.id...)` and `ButterKnife.a(this)`, and it wires its two buttons with `@OnClick(a = {...})`. It loads the product icon through `l.a(this).a(url).d(R.color.global).a(mIcon)`. It fires the `productView` request through a chain of `.d(c.c())`, `.a(a_2.a())` and `.b(subscriber)`. None of these names are what Glide, ButterKnife or RxJava 1 expose publicly, so I can't trust the file to compile against those libraries. Anyone reading it has to guess what each letter means.

Reading by position and argument type, I take the calls to mean the following:
- The Glide chain is `with(context)`, then `load(url)`, then `placeholder(res)`, then `into(view)`.
- The ButterKnife call is `bind(this)`.
- The annotation attribute is the default `value`, so `@BindView(R.id.x)` and `@OnClick({...})` are the natural forms.
- The Rx chain is `subscribeOn`, then `observeOn`, then `subscribe`.
- `c.c()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler.

That ordering matches the normal pattern: do network work off the main thread and deliver results to the UI. I'll confirm it against the library jars before trusting it.

I'm choosing a plain renaming to the real API. Wrapping the odd names in local helpers would keep an extra layer nobody needs and wouldn't make the file easier to read. I'll import `Glide`, `Schedulers` and `AndroidSchedulers` by name. The alternative is fully qualified names, which two of the sibling screens still use inline for `AndroidSchedulers`. Either works, and the imports read more cleanly here.

Behaviour must not shift:
- The URL check through `RegexUtils.isURL(imgUrl)` still decides between loading the icon with the `R.color.global` placeholder and setting `R.color.darker_gray` directly.
- The missing-bundle path still leaves the views with their layout contents and `info` null.
- The `productView` call keeps its arguments: `businessType`, `1`, `0` and the user id. It still relies on `isLogin()` implying a non-null `getUser()`.
- `onNext` still checks `status` for `"S000"`.

I'm only changing how the libraries are reached, not what is sent or shown.

The same pattern appears in the blacklist and history activities and the loan tab fragment, and probably in other screens. Each needs the same Glide, ButterKnife and scheduler rewrite. One fragment also uses `@ac` where `@Nullable` from the support annotations is meant. Those files also call things like `mList.c()`, `mList.e()` and `holder.a(...)` on XRecyclerView and a view holder. I'm not certain of their real names, and they need a separate look rather than a guess folded in here.

A test should pin down the following:
- The project compiles against the published libraries.
- The detail screen, started with a bundle, binds every annotated view and shows the name and subtitle.
- A valid `imgUrl` goes through Glide with the placeholder, and an invalid one produces the gray resource.
- Tapping confirm while logged in issues `productView` with the expected arguments, running the request on the io scheduler and delivering `onNext` on the main thread.